The scale factors in GameResources are named adShownLevel and adNeverShownLevel. They hold scale values from UiHelper.getScaleFor, not levels, and the name misleads readers of the level-icon sizing code. Rename both so the name says they are scales. Behaviour must stay the same.

Both fields in GameResources are floats set from UiHelper.getScaleFor for the ads-shown and ads-never-shown states. Each is used as a scale: between them they divide level outline sizes, set the group screen's base scale, set the piece-lag cap in PuzzleBoard, and size the compass hand bitmap. The "Level" suffix reads like a level index or level object, which is confusing next to this.levels[i] in the art-levels screen. I will rename them to adShownScale and adNeverShownScale. That is a pure rename, so it beats adding getters or leaving alias fields behind, which would just keep two names alive.

Because the fields are public, every reader has to change in the same step or the build breaks. That means ArtLevelsScreen2, ArtGroupsScreen2, MapScreen2, PuzzleBoard and Level, plus the comments in GameResources and MapScreen2 that name them. I should still grep for any other use, including reflection or string references. No test is needed to pin behaviour beyond a clean compile: values and arithmetic stay identical.